The description cache in MemberDescriptor still reads and writes the delegate's slot under its old field name, `reference`. The delegate now calls that slot `target`, so the descriptor no longer builds. Cached member descriptions should keep working under the new name.

MemberDescriptor keeps rendered descriptions in a `TaskDelegate` named `descriptionCache`. The delegate's field holds a `SoftReference` to a three-slot `String[]`, one slot per `formatIndex` from 0 to 2. On lookup the code dereferences that soft reference and takes the slot for the requested format. On store it reuses the array or, if the reference came back null, creates a new one and wraps it in a fresh `SoftReference`. The delegate's field is now `target`, which the new MethodFactoryTest also uses. That leaves the two reads and the one write in this class pointing at a name that probably no longer exists.

The fix is to point those three uses at `target` and keep the caching logic exactly as it is. A clear-and-rebuild path when the soft reference is cleared still has to work. Other users of `TaskDelegate` probably need the same rename, and I should search the project for them. The test should check that `toString` puts its text in the slot for `DescriptorFormat.defaultFormat.formatIndex`, and that `getDescription` then returns whatever that slot holds.